In the adapter for the final approved order list, the purchase-order row inside the group header view is held in a local named `event`, which hides that it is an order. This is part of a wider naming cleanup: variables across the adapters should say what they hold so readers don't misread them.

Right now the group view takes `poItemList.get(groupPosition)` into a `PurchaseOrderMST` local called `event`. It formats the header text from `getOrderNo()` through `Html.fromHtml` with `Locale.US`. It also hands the same object to `listener.onReceiveButtonClick` along with `groupPosition`. The name `event` looks left over from some other code. It reads as though it means a click or UI event, which is misleading next to a click listener lambda. I'm renaming it to `poItem` to match `poItemList`.

This is a pure rename. The formatted text, the "Receive" button label and the captured lambda arguments stay the same. The lambda still captures the bind-time order and position. I'll update both uses in this method. The local variable is effectively final, so the lambda keeps compiling. The sibling adapters and fragment get the same kind of cleanup. No behaviour test is needed here beyond confirming the header still reads "Order No ::" followed by the number, and that the click passes the row's order.